The recession baseflow gives wrong initial baseflow and threshold flows when a basin is set up in US customary units. Ratio mode, value mode and the peak threshold read the user's display-unit numbers while the rest of the flow computation works in SI. All three should give correct results whatever the unit system.

Today the initial baseflow in RATIO mode takes the ratio parameter's getValue() and multiplies it by the basin area's getValue(). Both are numbers in whatever unit system the user picked. VALUE mode and the VALUE threshold flow likewise read getValue(). In SI models this happens to work. In US customary units the result is in cfs or cfs per square mile times square miles, and it gets mixed into flow arithmetic that other components now keep in SI. The SCS storm and SCS transform are being moved to SI values in the same way. So I switch each of these reads to getSiValue(), which makes ratio times area come out as SI flow with no conversion factor of my own. I don't branch on the unit system, because that is exactly the pattern being removed from ScsTransform.unitVolume.

Edge cases: when the threshold is undefined, threshFlow keeps its earlier value, and the fallback initial value stays 0.0. The peakFlowSetting branch still calls getValue(), and it needs a look to see whether it should be SI too. Tests should run the same basin in both unit systems and check that the initial baseflow and the threshold match once converted.